Once the live-data manager has read the local file path from the database, it keeps returning that path for the rest of the session, even after a newer download is saved. Callers then get a stale file. After a successful download and save, the next read should return the new path.

At present, cachedUrl is filled from the database once and, going by its own comment, never re-read. In downloadAndSave, when the downloaded file is non-null and non-empty, a new LiveDataAddress with the fresh file path goes into BasicDatabase under task.getDbKey(). Nothing touches cachedUrl there, so later reads keep serving the old path. The simplest fix the code itself points to is to clear cachedUrl right after that put, so the next read falls through to the database. I prefer this to writing the new path straight into the cache. The read path probably owns how the cached value is derived, and a database re-read keeps one source of truth. When the download fails or produces an empty file, the old record stays, so the cache should stay too.

Downloads probably complete on an Rx worker thread while reads happen elsewhere. So I'll make cachedUrl volatile so the cleared value is visible across threads, and update the field comment. A null-check-then-load race can still re-fill the old value in a narrow window, and I accept that for now. A test should save a second record and assert that the next read returns the new path. It should also check that an empty file leaves the cached path unchanged.